When the add-event or edit-event sheet is open and the app is sent to the background and then brought back, saving the event no longer refreshes anything. On the schedule tab, the day's list stays stale and the new event is missing until something else reloads it. On the event screen, a successful edit no longer sends the edit back to the previous screen and no longer closes. Saving from the restored dialog should behave exactly like saving from a freshly opened one: the schedule reloads, and an edit gets reported back and the event screen closes.

Today EventDialogFragment gets a Kotlin lambda, refreshSchedule, through newInstance and newEditInstance. The factories put it into the arguments bundle under KEY_EVENT_REFRESH, and the dialog reads it back through an argument delegate as refreshCallback. When the view state becomes Exit, it calls refreshCallback() and then cancels the dialog. A lambda is not a value that survives saved state. When the activity is stopped, its state is written into a Parcel, and the fragment is later recreated from those arguments. The lambda cannot be stored in the bundle in a form that still points at the live caller, so the restored dialog either loses the callback or holds one tied to a host fragment that no longer exists. In both cases the save ends up refreshing nothing.

Keeping the callback and re-attaching it on restore would need each host to find the dialog again, which is fragile. I'd rather use the Fragment Result API. On Exit the dialog calls setFragmentResult with KEY_EVENT_REFRESH and an empty Bundle, then cancels. The key becomes public so hosts can listen on it, and both factories drop their lambda parameter. newInstance keeps storing the date with putSerializable. newEditInstance keeps only the event.

Every caller has to change. ScheduleTabFragment registers on childFragmentManager for KEY_EVENT_REFRESH in onCreate with itself as the lifecycle owner, because the dialog is shown on childFragmentManager, and calls viewModel.refreshSchedule(). Both of its show sites lose the trailing lambda. EventFragment moves its "EDIT_EVENT" setFragmentResult and popBackStack into a listener registered in onViewCreated with viewLifecycleOwner. That registration goes before the existing clearFragmentResult("EDIT_EVENT") line. The clear only drops the EDIT_EVENT key and should leave the new listener alone, but I'll double-check that ordering. The test should open the add-event sheet on a free day, pause and stop the activity, save its state and write it through a Parcel, then restart and resume. It then enters a name, taps save, and asserts that the new row appears in the day's list.